The null checks on parameters call `Intrinsics.h` and `Intrinsics.g`. These one-letter names say nothing about what is being checked, and they appear across many classes. The checks should use names that are easy to read and search for, so the code is easier to follow and maintain.

In TabButton, both constructors guard `context` by calling `Intrinsics.h(context, "context")`. Many other classes make the same call for their parameters, including observers, validators and views. Some of them also use `Intrinsics.g` on values returned from `findViewById` or `subscribe`. The checks themselves are correct. The trouble is that `h` and `g` are unclear names, so a reader cannot tell the parameter check from the expression-value check without opening the helper. The readable names are `checkNotNullParameter` and `checkNotNullExpressionValue`. I am calling those directly at every site rather than wrapping the short names in a local alias, because that would only add another layer to look through.

This is a rename at the call sites, apart from adding `<Unit>` to the `Lambda` supertype of BackPressedHandler. The arguments and message strings stay exactly as they are, so behaviour should not change. I still need to confirm that the `Intrinsics` class on the classpath really provides both methods with the `(Object, String)` signature. I also need to check that no call to `h` or `g` is left over in the files not yet touched. A simple test would construct a TabButton with a null context and assert that the check still throws and names "context".